Success handlers for tagged requests are declared inconsistently: the callback annotation lives in two packages and is keyed by different attributes (tag, value, requestName, name). Developers want one annotation, written the same way everywhere, to bind a handler to a request tag.

Right now getUserPostRequestSuccess is marked with RequestCallback from frame.annotation, keyed by tag = "GetUserPostRequest". Other screens use the same idea with value, requestName or name, and ForumHomeActivity imports RequestCallback from frame.callback instead. The binding is by string only, so a wrong attribute name or a wrong import quietly means the handler never runs. The ForumMemberListActivity comment already notes that the tag must match exactly. I'll move every site to a single OnSuccess annotation in frame.callback that takes the tag as its only value. I prefer this to just standardising on one attribute of the old annotation, because the success-only meaning then shows in the name. Every tag string stays exactly as it is.

The dispatcher that finds these methods probably has to look for the new annotation and its value, and the old annotation types should be dropped once nothing uses them. @Override methods, such as those in C2CRecommendFragment, keep the annotation on the override. Comments that name the old annotation need updating too. A test should check that a request tagged "GetUserPostRequest" still calls getUserPostRequestSuccess with its result, and that a request with a different tag does not.